The row listeners in the arbitration adapter use meaningless generated names for their parameters and locals, such as paramInt, paramView, localIntent and localBundle. This makes them tedious to read and maintain. Give these names meaningful equivalents across the adapter's listener classes. Behaviour, the flag values and the request codes must stay exactly as they are.

This click listener stores its row in ArabitrationActivity.selectedIndex. It then builds an Intent for Arabitration_Chose_Activity with a Bundle carrying flag "6" and starts it for result with request code 6. The constructor takes paramAribirationAdapterNew and paramInt, and the body uses paramView, localIntent and localBundle. None of these names says what the value is. I want to rename them to adapterNew, index, view, intent and bundle. I rename only and leave the logic alone, because the flag and the request code have to match what the result handler expects. Any reordering or tidying beyond names could break that contract without anyone noticing.

The sibling listeners get the same treatment so the adapter reads consistently. The $3 click listener uses flag "2" with code 2, and $13 is the delete handler. The focus listeners rename paramBoolean to hasFocus. They also drop the BC11Vo cast and its import, which is probably fine only if items is already typed generically as BC11Vo. I still need to check that. No test should change. At most a check that tapping the row still launches the chooser with flag "6" and request code 6, and still records the row index.